The download record list screen no longer compiles against its collaborators. They now expect different argument names and access styles. The playback download view model's init takes different parameter names. The task popup handler now calls its first argument activity. The download job count is reached through a getter. The screen needs to build again and keep its behaviour: initialising playback, opening the downloading list, and showing the job-count badge.

In DownloadRecordListMainFragment, playbackDownloadMainVM.init is called with the named arguments currentPlaySource, currentRecordType and currentTime. mRecordDownloadViewModel.handleDownloadTaskPopup is called with context = requireActivity(). The badge collects RecordDownloadManager.downloadJobCountFlow as a property. The other code around these calls has moved: RecordListFragment now exposes playbackDownloadMainVM and mRecordDownloadViewModel as internal, and call sites such as DownloadTaskFragment now use explicit getters like getRecordUniqueId(). So these three call sites probably no longer match their declarations. I need to check each declaration to confirm the names. Then I rename the arguments to devicePlayEntity, recordStorage and calendar, rename context to activity, and switch to getDownloadJobCountFlow().

I am keeping named arguments rather than dropping to positional ones. That avoids silently swapping parameters if their order differs. The values passed stay the same: it, storageRecordType, toPlayDate and the trailing true. The badge logic stays as it is: it shows only when the count is not 0 and sets its text only while visible. A test should check that init receives the same entity, storage type and date. It should also check that the badge hides at a count of 0 and shows the count otherwise.